WaveformView borrows its placeholder-bar generator from JsonParser, a JSON parsing class that has nothing to do with drawing waveforms. The view depends on that class only for this one helper. The placeholder bars are drawn before real data arrives and when data is null or empty. They should come from the view itself, and one seed should still always produce the same shape.

The view calls JsonParser.placeholderSamples in three places. The samples field starts from seed 7. setWaveformSeed passes Math.abs of the seed's hashCode, or 7 when the seed is null. setWaveformData falls back to seed 7 when the list is null or empty. The parser import exists only for this, so the view is tied to a JSON utility for a purely visual concern. Other classes in the same cleanup are dropping odd helper holders the same way. I'll move the generator into WaveformView as a public static placeholderSamples(int). It seeds a java.util.Random with the given seed and fills 40 bars with 0.14 plus nextFloat times 0.86. Each bar therefore falls between 0.14 and just under 1.0. I'll drop the JsonParser import and point the three call sites at the local method.

One edge case: Math.abs of Integer.MIN_VALUE stays negative, as the existing comment says. java.util.Random accepts a negative seed, so that path still just yields a deterministic array. I keep the method static and public because other code might still need it; I'll check whether anything else called JsonParser.placeholderSamples before deciding whether the parser's copy can go. A test should check that the same seed returns identical arrays, that the length is 40, and that every value lies in [0.14, 1.0). It should also cover a negative seed, and confirm that a null or empty list in setWaveformData produces the seed-7 samples.